When a batch's original and final gravity are chosen from measurements entered by hand (specific gravity at the current temperature), opening the batch detail screen should show the chosen original gravity (e.g. 1.052), the final gravity (e.g. 1.010), the gravity unit (SG) and the resulting ABV (5.6 for those values). Today this fermentation summary is not reliably filled in for such batches. Users rely on it to read off alcohol content and attenuation without working them out by hand.

Right now `updateFermentationUI` posts a large inline lambda to `activity.runOnUiThread`. The lambda reads `originalGravityBatchData` and `finalGravityBatchData` and sets the gravity texts, falling back to the "select" prompts when a gravity is missing. It sets the unit text from `MeasurementUnitUtil.getReadable` and fills ABV and attenuation only when both gravities exist. Readable values are formatted with `Locale.getDefault()`. There is also an odd rule: when only the final gravity is chosen, ABV and attenuation keep whatever values they had before. All of this sits inside a closure that cannot be reached or checked on its own, which probably explains why the hand-entered case goes wrong unnoticed.

I'm moving the body into its own `Runnable`, `UpdateFermentationUi`, which takes the view model. `updateFermentationUI` then just calls `activity.runOnUiThread(UpdateFermentationUi(this))`. I prefer this over patching the lambda in place. The update logic gets a name and a single home, and it can be reasoned about and fixed without touching the threading or the graph code that follows. The `Let.check` block that switches the graph to ABV once both gravities are known stays where it is, after the post.

The new class must keep the same split: display strings in the default locale, graph and CSV values in English. It also needs to handle a missing original gravity, a missing final gravity, and both missing. The stale-ABV behaviour with only a final gravity needs a look rather than being copied blindly. The test inserts three hand-entered readings, links the first and last as original and final gravity, and opens the batch. Outside the records list it should find "1.052", "1.010" and "SG" shown, and wait for "5.6" to appear.